Theme classes refer to the same theme configuration and icon parameters under different field names. Examples are wallpaperExtra, backgroundId and previewOption for the wallpaper helper's last argument, pager for the view pager, and shadowEnabled for the shadow toggle. The configuration and icon-parameter fields need one consistent set of names that every theme uses, so themes stay readable and compile against a single shared shape.

ModishHitechTheme still uses names that don't match what the other themes are moving to. In preview it passes config.wallpaperExtra as the last argument to androidx.activity.n_2.j, and StylusTheme3 is being moved to previewOptions for that same argument. The page-button click handler checks config.pager before it calls setCurrentItem(rowCount). The icon setup sets iconParams.shadowEnabled to false. The other themes now use isPreview, wallpaper, previewOptions, showShadow, clickable and longClickable. So I'm renaming here to previewOptions, viewPager and showShadow. I'm not adding aliases or adapters, because keeping two names for one field would bring back the drift I'm trying to remove.

The behaviour doesn't change. The null check on the pager stays the same and still guards setCurrentItem. The shadow is still off, and the rootLayout setup after the helper call is untouched. Other parts of this file probably also read preview or pager flags, so I still need to search it for any remaining old names. The config class itself has to declare the new fields, which is a change outside this file. A test should build the theme in preview mode and in live mode, and check that page buttons don't crash when viewPager is null.